When a table name passed to the online download queue contains a '|', the character the download payload uses as its separator, the name does not come back intact, and the queue may not go on to answer the request. Names should come through whole, whatever characters they hold, and the queue should keep serving requests so that online rankings stay reliable.

The download queue probably packs each request into one payload, using '|' as the field separator, and splits the answer back on that character. A table name that holds a '|' is then likely cut into pieces. The listener gets a truncated name, or none at all, and the queue can stall waiting for an answer that never matches. I still need to check exactly where the name is joined and split. I would rather have the name survive whole, either by reading it as the remainder after the known fields or by escaping the separator, than forbid '|' in names. Forbidding it would just move the failure to whoever picks the name. The other fields are numeric, so they cannot contain the separator and need no special handling.

To test it, I build a dynamic proxy for unnamed.EventListener from the game's own class loader. The proxy records the third argument of onItem, or the method name for any other callback. Then I call queueDownload on the current menu with "A|B", index 0 and that listener, and wait until something arrives. The test should pin down that the only thing recorded is "A|B". That shows the name came back unsplit and the queue answered rather than stalling or reporting a failure.